The topic layout screen's dependency module no longer builds against the current entity-layout library and personalization subcomponent. The library has renamed the constructor parameters of its compose view dependencies and layout dependencies. EntityLayoutConfiguration no longer takes a compose flag. The personalization subcomponent now exposes its repositories, factory and mapper as properties instead of accessor functions. The header binder now expects typed component data. The module should be updated the same way as the podcast, blog and follow-races modules, so that the topic screen builds and behaves as before.

Today the module builds an EntityLayoutComposeViewDependencies from applicationTheme, theme, customTheme and a componentBinderFactory lambda. That lambda does a safe cast of componentData.detail to AbcTopicLeadComponentDetail and calls headerComponentBinder.Render only when the cast succeeds and the title is not blank. The module then builds EntityLayoutDependencies with EntityLayoutConfiguration(useCompose = true) and takes every personalization dependency from an accessor function such as bookmarkPersonalizationRepository() or defaultPersonalizationFactory(). It also passes the personalization callback, the cast binder, the toolbar helper and the compose dependencies under their old parameter names.

All of this breaks because the shared API changed underneath it. The other modules that build these same objects are moving to themeConfiguration, customThemeConfiguration and header on the compose view dependencies. They use the property-style subcomponent members: bookmarkRepository, followRepository, settingsRepository, metadataRepository, navigationRepository, updateRepository, playbackRepository, feedFactory and mapper. They build EntityLayoutConfiguration without a compose flag. The topic module needs to match. On the layout dependencies I also rename personalizationActionHandler to personalizationMessageFunction, castViewBinder to castViewInflater, activityToolbarHelper to toolbarHelper and composeViewDependencies to viewDependencies. The callback bodies stay the same: the action still goes to personalizationMessaging.label, and the cast argument is still castSubcomponent.castTelemetry.

Some of the new member names are not obvious matches for the parameters they feed. Progress gets settingsRepository, download gets metadataRepository, and series progress gets updateRepository. I keep the mapping the podcast and follow-races modules use, so every screen wires the same objects. The compiler will check the types, but the meaning of those names is unclear, and the mapping probably deserves a look with whoever owns the subcomponent.

The header binder's Render now wants a ComponentData typed by its detail, and the podcast module already casts its data before calling Render. I could push the typing into the library or write a helper that rebuilds the data. But the guard already proves the detail is an AbcTopicLeadComponentDetail. Because generic arguments are erased at runtime, the cast to ComponentData<AbcTopicLeadComponentDetail> checks nothing by itself. What makes it sound is the existing `as?` guard, so a local unchecked cast with @Suppress("UNCHECKED_CAST") is the smallest correct step. The blank-title check stays, so headers with empty titles are still skipped.

Dropping useCompose = true means the library probably decides compose mode from the type of the view dependencies it receives. That needs a look, because the comment saying compose mode must match the view dependencies passed below now refers to a flag that is gone. Other callers of the personalization subcomponent accessors, if any remain, will fail to compile too, and they probably need the same migration.

A test should build the dependencies with a fake activity whose intent carries extras and confirm the result uses the compose view dependencies. It should drive the header lambda with three kinds of data: a lead detail with a title, a lead detail with a blank title, and an unrelated detail. Render should be called only for the first. A missing extras bundle should still fail with IllegalArgumentException from requireNotNull.